The AI class has several names that mislead readers. There is a misspelled private method, playByFisrt. There is a public static helper called shuffle, which only exchanges two elements of an int array. Its own doc comment says so, and the random ordering comes from how callers pick the index. A loop variable is named card2 for no reason. The first parameter of putCard is called puttingCard even though it holds placement positions. The task is to clean these names up so they say what they mean, with no change in behaviour. That makes the AI logic easier to follow and review.

Today the AI builds a random order of borders by filling allBorders with 1..9 and then, for each j from 1 upward, calling shuffle(allBorders, j, r.nextInt(j + 1)). It does this in at least two places. The helper itself just swaps tab[i] and tab[j], and its comment already admits that. Calling it shuffle makes each call site read as if the whole array is reshuffled on every iteration, which is wrong. I rename it to swap and keep the signature, the visibility and the body as they are. The Fisher–Yates loop then reads correctly, and the existing comment about every border order being equally likely stays accurate. I don't replace it with Collections.shuffle or similar, because that would change how the Random r is consumed and alter the AI's picks. This should be a pure rename.

Because swap is public static, I still need to search the whole project for other uses of AI.shuffle, including tests, and update them. playByFisrt becomes playByFirst. It is private, so only its in-class callers need updating. In putCard, the caller already passes puttingPlace. The parameter name puttingCard contradicts both that and the Pair ordering (cards first, places second). Renaming it to puttingPlace clears that up, and the pair is still built from the same two arrays in the same order. In the loop over aiHand that sets cardList2 position 2, card2 becomes card. I need to check that no other variable named card is in scope in that block, or the rename won't compile.

The same naming pass fits nearby code. BorderStone has a similar card2 loop. User has checkWinner's capitalised AdjacentBorderClaimed and the setClaimedBorder parameter name. GameBoardController has the initiliazePlayableCard typo and noteToImg. None of these renames should change behaviour. For tests, I'd pin down that swap exchanges exactly the two given indices and leaves everything else alone, including when i equals j. A seeded Random should produce the same border order as before, and putCard should return the card array as the key and the placement array as the value.